The sign-mode test in PdfSignModeActivityTest builds its own two-page PDF by hand, copying code that the send-fax tests already keep as a helper. Two copies of the same fixture code will drift apart over time. The test should use the shared helper instead.

The test also stops short. It checks that the signed attachment points to the file path returned by the sign screen. It never checks that the signed document still has both pages. That check should be added, so a signing flow that drops pages makes the test fail.

Right now the test opens a PDDocument, adds two PDPage objects, and saves the result as contract.pdf in the activity's cache directory. SendFaxFragmentTest already has a pdf(name, pages) helper that builds a PDF of blank pages the same way, in the application context's cache directory. For this Robolectric test the two cache directories are probably the same place, so the file ends up where it did before. The helper is private, so the first step is to make it public static. After that I can call SendFaxFragmentTest.pdf("contract.pdf", 2) and drop the PDPage import. PDDocument may still be used elsewhere in the file, so I'll leave that import alone unless nothing else needs it. I thought about moving the helper into ArchiveTestSupport, which both tests already use. For now it is less churn to expose it where it already lives.

The second gap is that the test only compares the signed attachment's file path with EXTRA_FORWARD_FILE_PATH. A sign flow could return a valid path to a document that lost a page, and the test would still pass. FileAttachment exposes getPageCount(), so I'll assert that it equals 2 for the signed attachment. That check goes right after the path check and before the recipient is filled in and send is triggered.

I still need to confirm that getPageCount() is filled in when the result comes back from the sign screen, and not set lazily somewhere later in the flow. If it is set later, the assertion may need to move further down the test.